The LevelResultWithDeviceInfo model is written against Realm types and annotations whose names, such as u2_2, w3_2, p_2, e_2 and the method a(), say nothing about what they do. Anyone reading or changing it has to guess which is the base model class, which marks the primary key, and what the constructor call does. The model should be written against Realm's ordinary public API, like the other models. Its stored fields, its primary key on id, the accessor pairs and both constructors should behave as they do today, so stored level results keep the same shape.

Right now LevelResultWithDeviceInfo extends u2_2 and implements w3_2. The id field carries an @e_2 annotation. Both constructors check whether the instance is a p_2 and, if so, call a() on it. Every realmGet$ and realmSet$ accessor is marked @Override because w3_2 declares them. Functionally this probably means the class is a Realm model: a base model type, a per-model accessor interface, a primary-key marker, and an object-context hook for managed proxies. But the names make none of that clear, and the doc comment on the no-argument constructor only repeats the opaque names.

The problem is readability and consistency, not behaviour. I want the class to say what it is. So it should extend RealmObject, mark id with @PrimaryKey, and in the constructors check for RealmObjectProxy and call realm$injectObjectContext(). That keeps the same guard as today. A plain unmanaged instance does nothing extra, and only a proxy subclass gets its context injected. The same rewrite is going into RealmString, StatTimeInLevel, OpenedHint and LevelResult, so this file should match them. That includes the two-line doc comment, which should name the real method and type.

I could keep an accessor interface and just give it a readable name. That interface is most likely something the Realm processor provides for each model, though, and none of the sibling models keep one. Extending RealmObject alone is enough for Realm to treat the class as a model. Once the implements clause goes, every @Override on the realmGet$/realmSet$ methods no longer overrides anything and would stop compilation, so all of them have to go. The method bodies stay exactly as they are. They still read and write the plain fields, and the public getters and setters keep routing through them, for example the getter that returns realmGet$v_count().

Edge cases are few, but they matter. The id must remain the primary key. Otherwise the stored schema changes and probably needs a migration. The constructor that takes a LevelResult still creates a fresh random UUID on every call, so two records built from the same result never collide on the key. That constructor still reads every result field from its argument, so a null levelResult still fails, as its comment says. The no-argument constructor still leaves strings and the date null and the numbers 0. I am not touching the Build, Locale or Utils-based device info gathering.

Beyond this file and the four siblings, anything else in the project that names these opaque types still needs a look. That means code using y1_2 as the Realm handle, or query calls like F2, Y0 and p0. The RealmString change shows those being replaced with Realm, where, in, findAll and copyToRealmOrUpdate. Code that builds or queries LevelResultWithDeviceInfo may need the same treatment, which I'll check rather than assume.

A test should pin down four things. Two instances built from the same LevelResult get different non-null ids. The fields copied from the LevelResult, along with gmt and orientation, read back through the public getters. A no-argument instance has null strings and date and zero counters. After a write and read through a Realm, id is still the schema's primary key, so a second insert with the same id updates the record instead of adding one.